The dialog builder and immersive dialog code carry noise that makes them harder to read: an init block that creates two lists and throws them away on every builder, a stray semicolon, redundant local copies of builder fields, and roundabout flag handling. Tidy them without changing what the dialogs show.

AlertDialogBuilder's init block allocates two ArrayLists and never stores them, so every builder pays for garbage. Build() also copies negativeText, negativeListener, positiveText and positiveListener into locals of the same name, and the comment says this keeps later builder changes from reaching the dialog. Probably these values are only read while the dialog is being built, checked with isEmptyText and handed to the buttons, so the copies add nothing. I still need to confirm that no click lambda captures them and reads the field later. If one does, dropping the locals would let later edits to the builder reach a dialog that is already built. While I am here I also drop the Kotlin semicolon after the orientation assignment.

In ImmersiveDialog, the let block that ORs three SYSTEM_UI flags one at a time becomes a single or-chain. The let around clearFlags becomes a plain safe call. Both give the same result. A test should build a dialog with a message and with none, and check which buttons show and that each listener fires.